The enclosure editor misbehaves in several places. Creating a table with a zero or negative size leaves the old row and column counts in force. Repeated adds can step past the last row of the first table or the last column of the second one. Deleting a column on the second tab uses the selected row's index, so the wrong column goes. Reading a file whose size is not a multiple of 16 can write past the end of the byte buffer. Each of these should keep to the table or buffer's real bounds.

Four separate faults share one root: the code trusts a stale or wrong bound. In the create-table dialog for hTable, a positive size installs a new EnclosureTableModel and calls reshapeHTable. Zero or negative input installs an empty model and skips the reshape. As I read the comment, the reshape is what brings row and col in line with the model, so after an empty model they still hold the old size. Later code that checks against row or col, such as the stepping logic, then works from numbers that no longer fit the table. The vTable dialog has the same gap with reshapeVTable. I call the reshape in the empty branch too rather than resetting the counters by hand, because that keeps one place responsible for syncing them.

The stepping for consecutive adds moves the target by cnt (or count on vTable), but the guard tests only the selected row, selRow >= row. With row 3 selected in a five-row table, the third add would still step to row 5, which lies outside the table. The guard has to test the cell it will actually use, selRow + cnt against row, and selCol + count against col1 on the vTable side. When that stepped index would fall outside, control drops to the existing else branch. I still need to check what that branch does with the counter, so I know whether an add at the edge lands on the selected cell or resets. I keep the comments in line, since they already describe the stepping in detail.

Column removal on vTable takes vTable.getSelectedRow() as the index into the column model. The old comment even records this, but nothing justifies it. Any row number at or above the column count hits a bad column or none, and a smaller one removes the wrong column unless the selected row and column are equal. Using getSelectedColumn matches what the user clicked. The existing selCol >= 0 check still covers an empty selection.

In the file read, each pass calls readFile for 16 bytes and copies all 16 into totalBytes at offset. If totalBytes is sized to the file, which is probable, the last partial chunk writes past its end and Java throws. Bounding the loop by totalBytes.length stops the copy at the array's end without changing full chunks. Tests should cover these cases. A zero-size create followed by an add must stay in range. Repeated adds near the last row or column must never reach an index equal to the size. Deleting a column on the second tab with row and column selections that differ must remove the selected column. A file whose length is not a multiple of 16 must load without error and with the correct trailing bytes.